In the reconnect and teardown paths of ReliableTopicConnection, caught exceptions are bound to the oddly numbered name e1 even though there is no e or e2 nearby. This reads as a leftover and hurts readability. The catch variables should use the plain conventional name, with no change in behaviour.

Two catch blocks in ReliableTopicConnection name their exception e1. One silently swallows a failure from _delegate.close() before _delegate is nulled. The other handles a failed reconnect attempt: it closes the delegate, resets it to null, logs with log.error(_name + "Exception: " + getName(), e1), then sleeps RETRY_INTERVAL_MS before retrying. The suffix 1 suggests there is an outer e being shadowed or a sibling being told apart. In these blocks the inner catches use ignore, so the suffix is unclear and only adds noise. I'll rename both to e and update the log.error reference to match.

This is purely cosmetic. The retry loop, the null-means-disconnected convention, the connectionRestored callback and the log text all stay as they are. The one thing to check is that no enclosing scope already declares a variable named e, since Java rejects a catch parameter that redeclares a local in scope. Compiling confirms that. No new test is needed beyond the existing ones passing.